The instruments details screen no longer builds against the reworked pie chart, which is now a Java view in the charts package. The placeholder grey ring and the slice-selection callback need to work again, with unchanged behaviour, so the screen compiles and shows its chart.

PieChartView is now Java, and its SliceItem constructor takes an int id, a float value and an int color. Kotlin does not allow named arguments when calling Java constructors, so the empty-chart item built with id = and value = no longer compiles. I'm switching it to positional arguments in the same order: -1, 1f, then the themed light grey from context.colorThemed. The placeholder stays the same. A value of 1 fills the whole ring, and id -1 matches no real instrument. This mirrors how PerformanceDetailView already builds its empty item.

In init, setCallback now needs a PieChartView.SelectionListener. I'll pass it the pieChartCallback property instead of calling getPieChartCallback(). I still need to check that the listener in this class is declared as that property and implements onItemSelected(int) and onItemUnselected(). A test should confirm that the view starts with one grey slice with id -1, and that selecting a slice reaches the callback.